The schedule parsing code in TaSchedule's parseSchedule reads the config file line by line into a variable named `hhh`. That name tells a reader nothing about what it holds, which makes the loop harder to follow and review. The variable should carry a clear, descriptive name. How the "non-port-ta" section is parsed, and the values it sets, should stay exactly the same.

Right now parseSchedule reads lines from the BufferedReader into `hhh`. It looks for a line containing "non-port-ta". Then it keeps reading until it hits a line containing "[". Along the way it splits each key=value line on "=" and fills enabled, interval, startTime, endTime and groupCount. The logic is fine; the trouble is only the name. `hhh` is unclear, and it is used in every branch, so the block reads poorly. I'll rename it to `line`, because that is exactly what it holds: the line just read.

This is a pure rename inside one method. The variable is local, so nothing outside parseSchedule can depend on it. It doesn't need to be renamed anywhere else. I'll keep the conditions, their order and the split/trim calls exactly as they are. That includes the quirk where the "enable" test comes first and matches any line containing that word. I'm not changing behaviour, so no new test is strictly needed. At most, an existing test that parses a sample "non-port-ta" section and checks the five fields can confirm the output is unchanged.